In WorldHistoryActivity, the RecyclerView that lists world history events is held in a field named recStar. The name reads as though it was carried over from some other screen, and it makes the scroll-to-today and adapter setup code hard to follow. The ad-size helper also casts `this` to WorldHistoryActivity, which is redundant. I'd like the field to have a name that says what it holds, and the needless cast gone, so the activity reads cleanly. Behaviour must not change: the same list setup, the same scroll to the current day, and the same ad sizing.

The activity binds the RecyclerView with id rec_world_history_data into a field called recStar. That field is used in three places. It is bound in the view lookup. It is configured in setRecyclerViewParams, which sets the WorldHistoryDataAdapter, turns off nested scrolling and attaches a LinearLayoutManager. It is also scrolled after data loads: scrollToPosition(CURRENT_DAY_OF_MONTH-1), falling back to position 0 on any exception. Nothing about "star" relates to this screen, so the name misleads anyone reading the scroll logic. The obvious fix is to rename it after the view id it is bound from, which gives recWorldHistory.

Renaming the field is the whole job. I'm not restructuring how the list is set up or changing the null check around the scroll. The field is package-visible rather than private, so I'm fairly sure all of its uses are in this activity. Other code in the package could still touch it, though, and I need a project-wide search before I commit to the rename. Inside the file, every reference has to move together: the lookup, the null guard, both scrollToPosition calls, and the three calls in setRecyclerViewParams. If I miss one, the file won't compile, so the compiler catches slips. The comments about 1-based days and nested scrolling stay true as written.

In the adaptive banner helper, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize receives (WorldHistoryActivity) this. Inside the activity, `this` already has that type, and the method only needs a Context, so the cast adds nothing. I'll pass `this` directly. The fallback to a fixed banner size in the catch block is left alone.

The resulting code should do exactly what it does now. What needs checking is that the list still gets its adapter and layout manager, and that on opening, for example on day 15, it lands at position 14. It should still fall back to the top if scrolling throws, and the banner ad should still size to the screen width. A quick check on a device, or an instrumented test that asserts the first visible position matches CURRENT_DAY_OF_MONTH minus one, would cover the scroll behaviour.